The feature-tag step of UGC role creation needs one tab per tag type, and each tab's title should be that type's display name. These names come from the server's UGC config, in the server's order, rather than being hard-coded in the app. The shared create-NPC view model has no way to supply these titles today, so the step cannot label its pages.

CreateNpcViewModel already loads profile data, photos and tags through NpcHttpMethods with NullAbleObserver callbacks, and exposes the results as MutableLiveData fields. The new feature fragment gets this same view model from the activity's ViewModelProvider, so that is the place to fetch the tag-type titles. It will be cheaper than giving the fragment its own view model. I plan to call getUgcConfig, read the "configs" object from the result and collect each entry's "showName" as keys() returns them. Then I post the list to a LiveData field and return that field, the same pattern the existing getTags uses.

The fragment maps page i to tag type i+1 across seven slots. Key order therefore matters, and I'll rely on the JSON object keeping the server's order. That probably holds for Android's JSONObject, but it should be checked. If "configs" is missing, I post nothing. A parse error is caught and logged, and onFail stays empty, so the fragment just shows no tabs. A test should check that the titles follow config key order and that a missing showName gives an empty string.